On the forgot-password screen, two problems need fixing. When the server's reply for either request can't be parsed, the user sees nothing and the screen just sits there. The screen also keeps its timer and handler running after it is closed. Users need a visible error message, and the screen should stop its background work when it is destroyed.

The activity holds a `timer` and a `handler`, probably for the resend-code countdown. I can't find any teardown for them. If the user leaves mid-countdown, the timer keeps firing and posts to the handler, which then touches views of a finished activity and keeps it alive. I'll override `onDestroy` to cancel the timer and call `removeCallbacksAndMessages(null)` on the handler. Each call goes behind a null check, since either may never have been created. `super.onDestroy()` comes last. Doing this in `onDestroy`, not `onPause`, keeps the countdown alive across brief interruptions.

In both network callbacks, a `JSONException` is only printed, so the user gets no feedback. I'll add `toast("其它错误")` in each catch block, reusing the existing toast helper. A test should check two things. First, malformed JSON in either response shows that toast. Second, destroying the activity during a countdown leaves no pending messages.